The coroutine that starts purchase collection on the premium showroom screen does not run on the standard Kotlin coroutine runtime. It checks its resume value with an unclearly named helper from an internal Firebase auth package. It compares against a locally defined suspended marker. It reads a lifecycle registry field directly from the activity. Because of this, the state machine cannot reliably cooperate with real kotlinx coroutines and lifecycle-aware collection. It should behave as an ordinary Kotlin suspend lambda: rethrow failed results, recognise real suspension, and bind to the activity's actual lifecycle. The sibling coroutine and collector classes should get the same treatment.

In `invokeSuspend`, `InitializePurchaseViewModelCoroutine` takes its suspended marker from `CoroutineSuspendState.COROUTINE_SUSPENDED`. On entry to both label 0 and label 1 it checks the incoming result with `zzvo.OO0000O000O0O00O000O`, whose purpose is unclear from the name and which lives in a Firebase internal package. At label 0 it then reads `this.activity.lifecycleRegistry` as a `LifecycleRegistry`. It sets the label to 1 before the suspending call so that a later resume lands in case 1, and any other label falls to the default branch.

The suspended check is the key problem. If the suspending call returns the kotlinx runtime's real sentinel, comparing it against a local enum constant will never match, so a genuine suspension would not be treated as one. I am switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`, which are what compiled Kotlin suspend lambdas use. I am also switching to `this.activity.getLifecycle()`, typed as `androidx.lifecycle.Lifecycle`, so the code depends on the public API rather than a specific registry field. Because `invoke` takes two plain objects, I am declaring `Function2<Object, Object, Object>` to match that erased shape instead of keeping the `CoroutineScope`/`Continuation` generics.

The same migration has to happen in `PurchaseCollectCoroutine`, which this class constructs. That class is also gaining a `ScooterInformationActivity` path. `BillingConsumeCoroutine` and `SkuTitleCollector` need it too, moving from the local `Continuation2` and `FlowCollector` to the kotlin and kotlinx types. Other users of the local types probably need checking as well. A test should cover several things. A failure result passed at label 0 or label 1 must be rethrown. When the lifecycle call returns the runtime sentinel, `invokeSuspend` must hand it back unchanged. Resuming at label 1 must complete normally. An unexpected label must still take the default branch.